When a queue entry's position or service name changes, the list row keeps showing the old position and name. Only the action button refreshes. Any change to those fields should rebind the whole row so users see their current place in the queue.

In ServiceQueueDiffCallback.getChangePayload, two QueueItem entries always get a non-null payload. That payload is the boolean oldItem.membership == newItem.membership. According to the comment, ServiceQueueAdapter treats any payload the same way and rebinds only the action button. So when the position drops from 3 to 2, DiffUtil hands the adapter a payload, and the position text and service name never get rebound. The comment's example says the payload is true in that case, which describes exactly this faulty behaviour.

I'll return a payload only when queue.serviceName and queue.position are both unchanged. In that case it keeps the membership comparison. Otherwise it returns null, so the adapter does a full bind. I'm not touching the adapter to inspect payload contents, because the comment says it doesn't distinguish payloads. Keeping the decision in the callback is the smaller change. Placeholders and mixed item types still return null.

Tests should check that a changed position or a changed serviceName yields null. They should also check that identical name and position still yield the membership boolean, and I'll update the comment example to match.